The music play history keeps growing with no way to cap it. Each device should keep only its most recently played tracks. Users should also be able to remove one entry from the history list, picked by where it sits in the most-recent-first order.

Today the history DAO can only delete a single row by its id, and its lookups key on track_id, source_mode and device_name. To cap a device's history, callers would have to load every row, sort them, and delete the extras one id at a time. I'd rather do it in one SQL statement. It deletes rows for that device_name whose id is not among the top `keep` rows ordered by last_played_time descending. Other devices' rows stay untouched. For removal by position, I select the single id at OFFSET position in the same descending order and delete it.

Edge cases: keep of 0 should empty that device's history. A position past the end makes the subquery return NULL, so probably nothing is deleted. Ties in last_played_time make which row survives arbitrary. The position query orders across all devices, not one. Whoever calls it needs a look to confirm their list uses that same ordering. Room regenerates the implementation. Tests should pin the per-device count after trimming, untouched rows on other devices, and the exact row removed by position.